The key-driven game tests repeat the same three steps over and over: press a direction key down, run some frames, then release it. The walk tests do this at several sites, and the PK test wraps the same steps in a private helper of its own. The repetition buries what each test is about, and each copy can drift on its own. I want the fixture to offer one way to say "hold this key for n frames," and the tests to use it. No test should change what it checks.

Right now the walk tests hold a key with three separate calls each time. They call keyDown with KEYCODE_DPAD_RIGHT, then frames with 10 or 6, then keyUp with the same code. The PK test has a private keyDownAndWalk that does the same with 2 frames and also asserts the hero's x position. The fixture already has keyDown, keyUp and frames, plus press for a tap followed by one frame. It has nothing for a key held over several frames, which is why each test wires this up by hand.

I'll add a small hold(code, n) to GameFixture next to press. It calls keyDown, frames(n) and keyUp in that order, so the frame count and the release timing stay exactly as they are now. Each call site then swaps its three calls for one call. I'm not folding a trailing frame into hold the way press does. Some sites follow the release with frames(1) and some assert right away; the second walk test checks 232 straight after release. A built-in extra frame would move those numbers. In PkTest, keyDownAndWalk mixes the input with an assertion that only that test needs. So I'll inline it as a hold plus its assertEquals on 140 + 2 * 6 and drop the private method, leaving the check visible where it matters.

No test should change what it asserts. The existing assertions stay as they are and are the check here: 200 and 5 after the first walk, 232 after walking toward the NPC, 140 + 6 * 12 while flying, the talk trigger status of 19, and the PK position. If any of these fail after the swap, hold's ordering is wrong. The other test files probably still have hand-written down/frames/up sequences worth a look for the same replacement.